The menu/dialogue labels class does not compile: its static initializer fills in the story dialogue tables (shell quest completion, villain report and plan, the handkerchief scenes, the midnight trap, the assassin, the rescue, the stolen letter, the zombie encounter, poisoning, level hints) and their matching speaker tables, but those tables do not exist as fields. The game needs them to be public, unchangeable class-level tables so the cutscene code can read each scene's lines and who speaks them.

The static block in MenuLabels builds menu item arrays and, further down, assigns the dialogue arrays for each cutscene: string arrays like shellQuestDoneLines, villainPlanLines or poisonedLines, and int[][] speaker tables such as bladeSpottedSpeakers or levelHintSpeakers. Those names have no declarations at class level, so every assignment fails to resolve and the class fails to build, which probably breaks every caller that reads these tables.

I want them declared as public static final fields with no initializer, so the static initializer remains the single place that fills them. A blank final must be assigned exactly once on every path through the static block, which the compiler enforces, so if I miss one or assign one twice the build tells me. I prefer this to inlining each array at its declaration like the earlier dialogue arrays, because the static block probably shares helpers and intermediate arrays across scenes, and moving all that would be a much larger change. Grouping by type keeps it readable: the per-scene lines as String[], all speaker tables as int[][], and the level hints as String[][] since they hold multiple lines per level. Note the speaker list includes bladeSpottedSpeakers without a new lines field, so its lines presumably already exist; I still need to confirm that.

I should check that each name and type I declare exactly matches what the static block assigns. A test should load the class and assert each table is non-null and that every scene's speaker table has a row count consistent with its lines.